DownloadCallback, the class that streams an HTTP response body into a file, is written against the HTTP client's types under short, unclear names like a1.g_2, a1.f, g0_2 and h0, with field and method calls such as response.m.a() and body.d(). Nobody can tell what it does without digging. It should read in terms of the real HTTP client API (call, callback, response, response body) so it can be maintained and reviewed. Behaviour must not change.

Right now DownloadCallback implements a1.g_2 and receives an a1.f call in both onFailure and onResponse, plus a g0_2 response in onResponse. Inside onResponse it takes response.m, calls a() on it to get the InputStream it copies into the file, then keeps the same object as an h0 named body and calls d() on it without using the result. From that usage the shapes are clear: g_2 is the async callback interface, f is the call, g0_2 is the response, m is its body, a() opens the byte stream and d() is probably the content length. So I will map these to okhttp3's Callback, Call, Response and ResponseBody, use body().byteStream() for the stream and contentLength() for the length call, and keep the discarded length call as it is.

I am changing names only, not logic. The null checks, the 2048-byte copy loop and the stream handling stay exactly as they are. The mapping of d() to contentLength() is a guess, and it still needs checking that okhttp3 is on the classpath and that the callers now hand in okhttp3 types, which is probably part of the same wider move. body() can return null, but the current code already dereferences m without a check, so behaviour there stays the same. A test should enqueue a response against a mock server and confirm the file's bytes match the body, and that a failure ends up in onFailure.